The passcode screens in account settings look unfinished next to the other captured-workflow screens. Both the set or enter passcode screen and the change passcode screen show no header artwork. The change passcode screen also has no body text, so users see a title and buttons with nothing telling them what the screen is for. Both screens should show the passcode header illustration. The manage screen should also show a short title and description of passcode management, so it matches the rest of settings.

In `PasscodeCapturedWorkflowView`, each `CapturedWorkflowDetails` takes a title, then a header slot, a body slot and a button slot. For the new or enter passcode flow the header slot is an empty lambda, though its body already builds a title from `newPasscode`. For the change passcode flow both the header and the body slots are empty lambdas, and only the change button gets content. That is why the screens look bare. I will fill the header slots in both flows with `BasicHeaderImageView`, pointing it at the `wp_passcode_captured_workflow` drawable. For the change screen's body I will use the existing `BasicBodyView` with a title string and a description string. I am using the existing captured-workflow components rather than drawing custom composables, so these screens keep the same spacing and style as the others.

This needs a new import for `BasicHeaderImageView`. It also needs two string resources, `wp_account_settings_manage_passcode` and `wp_account_settings_manage_passcode_description`, and the drawable. I still need to check whether those exist or must be added in the resource files. If the description should name the app, I should probably build that name the way the appointment-arrival screen does, since it now calls `MyChartManager.getApplicationName`. A UI test should check that both flows show the header image, and that the change passcode screen shows the manage title and description above its buttons.